The project is moving to the 3.x line of BaseRecyclerViewAdapterHelper, and the supply-and-demand list adapter no longer compiles against it. The viewholder import path is wrong, the adapter's context field no longer exists, and row click wiring uses a call the new library dropped. The list also pages through results, and in 3.x paging only works if the adapter opts in. I want this adapter updated to the new API. The "count" area on buy and supply rows must still deliver child clicks. Paging, images, date and weight text, and the nested scope grid must behave as before.

This adapter extends BaseMultiItemQuickAdapter and picks a layout from the item type. Types 0 and 1 both use item_find_buy. In convert, the branch for types 0 and 1 and the branch for type 2 each end their setter chain with addOnClickListener(R.id.rl_count), so that id is registered as a child click target on every bind. The adapter reads the inherited mContext field for string formatting, for Glide, and in initSubItemsAdapter for the divider colour and the GridLayoutManager. It imports BaseViewHolder from com.chad.library.adapter.base.

In 3.x all three of these break. BaseViewHolder now lives under the viewholder package. mContext is replaced by getContext(). Per-bind addOnClickListener on the holder is gone; the adapter declares its child click ids once with addChildClickViewIds, and the library attaches the listeners when it creates the holder. Load-more also moved out of the base adapter into a module, and an adapter only gets it by implementing LoadMoreModule. The calling code pages this list, so the adapter has to implement it, or the caller loses access to load-more entirely.

The changes are mostly mechanical. I update the import and replace every use of mContext with getContext(). I add LoadMoreModule to the class declaration. I move the rl_count registration into the constructor, right after super(null), and drop both addOnClickListener calls. There is no way to keep registering clicks per bind, since the holder method no longer exists. I could attach a raw OnClickListener to rl_count myself in convert, but that would skip the adapter's OnItemChildClickListener plumbing the caller already relies on. Constructor registration also lines up with the other adapters I'm converting at the same time: GoodsAdapter, MyBillAdapter and the inner DriverImgsAdapter all move their ids into the constructor.

The subtle part is scope. Registration used to happen only in the type 0/1 and type 2 branches. Now the id is registered for every view type, including type 4 and anything else addItemType maps. For layouts without rl_count, I believe 3.x skips ids that findViewById cannot find, but I want to confirm that in the library version we pin rather than assume it. For any other layout that does contain an rl_count view, clicks there will now reach the child listener where they did not before. I need to check those layouts and the listener in the caller so a stray click does not trigger the wrong action. Registration also now happens at holder creation instead of each bind. That makes no difference here, because the id was added unconditionally within those branches.

Beyond this file, the fragments or delegates that host these adapters probably call the old load-more methods directly on the adapter. setEnableLoadMore, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener would all have to go through getLoadMoreModule() now. Their child click listeners may also need the new listener signatures. The initSubItemsAdapter call to setNewData on ScopeAdapter should still compile in early 3.x, but ScopeAdapter itself needs the same import and context migration. Other adapters beyond the ones I've looked at probably need the same treatment.

For testing, I want a test that binds rows of types 0, 1 and 2 and checks that tapping rl_count fires the child click listener with the right position. A type 4 row should bind without crashing. Its click behaviour should be whatever the layout review decides. Scrolling to the end should still trigger load-more through the module. The validity date, create date and weight text should render as before, and the contact image should load through Glide with the new context.